The two 30-line selector panels in GameLayer place their fifteen buttons using local variables with cryptic names. The right panel uses _11_12X, _13_11X, Y_12 and Y_13, and the left panel uses sw1, sw2, sh3, sh2 and fh2. Its menu variable is also misspelled as righLinesMenu. Nothing in these names says which column or row offset each value is, so every adjustment to the layout means working through the arithmetic again. Please rename these locals so they describe their role in the layout. The button positions, sizes, tags and menu behaviour must stay exactly as they are.

Both panels follow the same scheme. A reference button image gives the content size. The X values are 0.5 and 1.3 button widths. The vertical step is 1.3 heights, and the columns start at 0.8 and 1.45 heights, so the rows interleave. In the right panel, the left column at 0.5 widths starts at 0.8 heights and the right column at 1.3 widths starts at 1.45. The panel then adds multiples of incrementY. The left panel mirrors this: sw1 at 1.3 widths pairs with sh2 at 0.8 heights, and sw2 at 0.5 widths pairs with fh2 at 1.45. The step there is called sh3. The comments explain all of this, but the variable names don't, and names like _13_11X only hint at which button numbers happened to use the value.

My plan is to name every value after its geometric role: rightColumnX, leftColumnX, rightColumnY, leftColumnY and incrementY. I'll use the same words in both panels, so one vocabulary describes both layouts. I'll also correct righLinesMenu to rightLinesMenu. I considered a different fix: pull the positions into a shared helper or a loop over a table of line numbers, since the two panels are nearly duplicates. I'm not doing that. The panels differ in which column starts low. The button order and tags are hand-arranged, and the labels are positioned alongside each button. A restructure would risk moving buttons, and it would do more than make the code readable.

The main trap is the left panel's Y values. Its right column starts at 0.8 heights and its left column at 1.45, which is the reverse of the right panel. So in the left panel, rightColumnY must get the 0.8 factor that sh2 had, and leftColumnY must get the 1.45 factor that fh2 had. I must not copy the right panel's assignments across. Every setPosition call has to follow the mapping: sw1 becomes rightColumnX, sw2 becomes leftColumnX, sh2 becomes rightColumnY, fh2 becomes leftColumnY and sh3 becomes incrementY. In the right panel, _11_12X/Y_12 becomes the right column and _13_11X/Y_13 becomes the left. The sh and sw declarations in the left panel keep their names, since I'm not touching them here.

Because both panels now use the same identifiers, I have to confirm they are in separate scopes. Java rejects a local that redeclares another local from an enclosing block in the same method. The left panel's declarations sit in an indented block, so they are probably in their own method, but I need to check that before relying on it. The rename also has to reach every use in each panel, including any label positioning further down that reads these locals rather than the button positions. Those lines still need a look. A missed occurrence would fail to compile rather than misplace a button, which makes such misses easy to catch.

Nothing outside these two blocks should need to change. The renamed names are all method locals, and the menu variable is only used to set its position and add it to lines_30_right. The comments already describe the layout in terms of left and right columns, so they now line up with the names.

Since behaviour should be unchanged, a test should pin down the layout itself. For each of the thirty buttons, it should check the tag and the position, expressed as fractions of the button content size. Left panel: line 5 at (1.3w, 0.8h), line 23 at (0.5w, 1.45h), line 4 at (1.3w, 0.8h + 7 × 1.3h). Right panel: line 15 at (0.5w, 0.8h), line 29 at (1.3w, 1.45h), line 14 at (0.5w, 0.8h + 7 × 1.3h). It should also check that each menu sits at the origin of its panel.